Several identifiers in the app are misspelled: a static flag in the horn-drawing async task ("BYES" instead of "BYTES"), a parameter name ("actity"), a local ("widscreenHeight"), and a callback parameter ("isSucess"). There is also a dialog method whose name says "ChangeLang" although it shows a horn list. Correct these names so the code reads accurately and is easier to search and maintain. Behavior must not change.

In DrawHornAsyncTask, the private static boolean LOAD_IMAGE_WITH_BYES is set to true by the byte-array constructor and to false by the Uri constructor. doInBackground then reads it to decide whether Glide loads mImageBytes or the Uri. The name is a typo for BYTES. Because the field is private, renaming it touches only the declaration, the two constructor assignments and the check in doInBackground. Nothing outside this class should need to change.

I am only renaming it. I am not turning the flag into an instance field. The Javadoc already warns that the value is static, so each constructor call overwrites it for all instances. Changing that would alter behavior, and this is purely a naming pass. The same pass fixes other misspellings in other files: isSucess in MainActivity's onDrawHornCompleted, actity in the Utils system-UI helpers, and widscreenHeight in the preview-size helpers. In those files the renames are parameters or locals. showChangeLangDialog becomes showHornListDialog, and its caller in onActivityResult is updated. I still need to check the project for any other callers of that public method or of the renamed identifiers. No new test is needed beyond confirming the build compiles and that both the byte and Uri loading paths still draw.